The live session chat controller is still wired to the old posts service, sessions service and callback types, while the neighbouring chat panel and the rest of the app now use the feature2 services. It needs to move over so it keeps compiling and behaving the same. Chat gating, history paging on scroll-to-top, sending text and GIF messages, and the post-limit error message must all keep working. A selected GIF should reach the server as a proper post asset instead of loose id, size and URL strings. The chat live data should also carry a typed message list.

Today LiveChatController depends on PostsService, SessionsService, StatusApiCallback and ApiCallback from the old packages, and on app.model.PostList. Its live data is a loosely typed MutableLiveData<List<*>>. Access gating calls isChatOpenToAll and hasChatAccess. The scroll listener is attached through a method named n, which is unclear and is not the RecyclerView API. Sending a GIF passes gifId, gifHeight.toString(), gifWidth.toString() and gifUrl as separate positional strings. The sibling SessionChatPanel is moving to the feature2 types: PostFeature2, ItemCallback, PostList4 and a MutableLiveData<ChatMessageList?>. This controller has to follow, or the two chat surfaces drift apart and this one stops building.

I'll keep the existing names in the class body by aliasing the imports: PostFeature2 as PostsService, SessionApi as SessionsService, ItemCallback as StatusApiCallback, and PostList4 as PostList. The alternative is renaming every use. Aliasing keeps the churn to the import block and the call sites whose shape really changes. The member renames still need handling. The gate becomes isChatAllowed() together with the user's isCanChat flag. getPosts becomes fetch, and session.getIdentity() becomes the identity property. The listener is attached with addOnScrollListener. On the send callback, onFailure becomes onError with the same status code and error list, so the 429 post-limit branch stays as it is.

For GIFs I'll keep a gifMedia field next to gifId and set it in onGifSelected. resetInput clears it alongside the other GIF fields. A small gifAsset() helper returns null when nothing is selected. Otherwise it returns a one-element list holding a PendingPostAsset of type AssetType.GIF, with the width and height (zero if unknown), the id and the media. That list goes into the asset slot of the post call, and the old id/size/URL slots become null. The chat panel does the same thing, so both surfaces send GIFs identically. The argument order of this long positional call is easy to get wrong, and I need to check it against the new post signature. gifUrl is still assigned on selection but is no longer sent.

History loading changes too. The new list type probably doesn't expose a cursor, so I'll drop the getCursor update inside onSuccess. The paging timestamp now comes only from the existing payload via getLastTimestamp(). Because fetch takes a non-null string, a first load with no messages passes an empty string. onFailure's signature becomes List<*>?, and it still clears the loading flag so the next scroll to the top retries. The success path still appends the older records to the current payload before publishing it to the live data.

With the live data typed as ChatMessageList?, the adapter factory SessionChatDelegates.createDelegate expects LiveData<Collection<ChatMessage>>. I'll cast at that call site. The cast is unchecked, so I should confirm that ChatMessageList really is a collection of ChatMessage. Whoever constructs this controller must now pass the typed live data, and that caller probably still needs updating.

A test should check the following. A user without chat permission in a chat that isn't open to all gets a disabled input and send button. A GIF send produces exactly one GIF asset with the chosen id and dimensions, and a text-only send produces none. After a successful send the GIF state is cleared. Paging after an empty start requests with an empty timestamp, and later pages use the last message's timestamp. A 429 with the post-limit key shows the specific message, and other failures keep the typed text.